The half-price guess data source still uses the old HTTP entry point and a project-local TypeReference. It also refers to the reactive stream type and its mapping operator by short, unclear names (z and v). The HTTP layer and the PagedDataSource contract now work with the standard RxJava Observable and fastjson's TypeReference, and the sibling data sources are being moved over in the same way. This class needs to match so it compiles against the updated layer and keeps returning the same half-price match list on refresh and load-more.

Right now loadMore, refresh and requestHalfPrice are all declared to return io.reactivex.z. Each one starts with a Robust check: if changeQuickRedirect is set, it calls PatchProxy.proxy with its method index (3003, 3002, 3004), passing io.reactivex.z.class as the expected return class. If the proxy result is supported, it casts that result to z. requestHalfPrice builds the call through HttpClient.newCallBuilder() with the halfSaishi URL, a GET and the "page" param, and asks for an anonymous TypeReference of BaseMesg<GuessHalfPriceMatchEntry>. It then applies v with a Function that turns the BaseMesg into the list of RecommendGuessMatchEntity.

The need comes from the layers around this class. The sibling data sources are moving from z, l, v and a to Observable, just, map and compose. BaseRequest.toObservable now returns Observable and imports fastjson's TypeReference. The PagedDataSource implementations therefore return Observable, and this class has to return the same type to keep implementing the interface. The request call now expects fastjson's TypeReference, so the anonymous subclass has to extend that one, not the old local one under the http client convert package. The builder entry point I switch to is HttpClientProvider.newCallBuilder(). Whether the old HttpClient remains in the project, and whether other callers still use it, still needs a look.

I keep the structure exactly as it is and change only the names. The three methods keep their Robust guard, their indices and their parameter arrays. I could have left io.reactivex.z in place and converted at the boundary. That would keep two names for one stream type alive and would not match the interface the other data sources now implement, so I rename everywhere in this file. The mapping Function body stays untouched, and only the operator call changes from v to map. The anonymous TypeReference also keeps its shape, so the generic BaseMesg<GuessHalfPriceMatchEntry> type is still captured through the subclass's generic superclass, now fastjson's.

The detail most likely to go wrong is the class literal handed to PatchProxy.proxy. It has to change together with the return type and the cast in each of the three methods. A leftover z.class next to an Observable return type would compile, but any patch delivered for these methods would be described with the wrong return class. I also keep io.reactivex.functions.Function, which is already the standard import here. The fully qualified io.reactivex.Observable follows the file's existing style, so I add no import for it.

Outside this file, PagedDataSource probably needs its refresh and loadMore signatures moved to Observable, and the other implementations need the same sweep; the subject data sources are already part of it. Callers that subscribe to these streams should keep working as long as they only use the returned stream. Anything that named z explicitly will need updating, and that still needs a search across the project.

A test should pin down several things. refresh() should send "page" as "0", which is what the reset comment in refresh states. The emitted list should be exactly what the mapping Function extracts from a canned BaseMesg<GuessHalfPriceMatchEntry>. loadMore() should return a non-null Observable that goes through the same request path. A robolectric-free unit test with a stubbed call builder is probably enough. A small check that setting changeQuickRedirect to a redirect that supports index 3004 returns the proxied Observable unchanged would cover the renamed cast.